The grass islands and black chunks currently lose their bookkeeping whenever the server restarts. Once the world is reloaded, the handler no longer knows which islands it has already built or which chunks it has blackened. It can then rebuild islands over existing ones. It also has nothing to restore the original blocks from when the black chunks are cleared, so blackened terrain stays that way for good. This state should belong to each world and survive save and reload, so restoring black chunks works after a restart just as it does within one session.

Right now the handler tracks three things in static fields: BUILT_ISLANDS, a set of packed island coordinates; BUILT_BLACK_CHUNKS, a set of chunk longs; and BLACK_CHUNK_SNAPSHOTS, which maps each chunk long to the BlockPos→BlockState map captured before that chunk was blackened. These live only in JVM memory. They are also shared across every ServerLevel, so one dimension's keys can block another's. After a restart the sets are empty, so buildIsland runs again for keys it has already handled. Worse, restoreAllBlackChunks finds no snapshots and leaves blackened terrain in place forever.

The project already has a per-world SavedData, BlackChunkWorldData, which carries the disabled flag. The handler reaches it through data(level). I'll move the three collections onto that class as package-private final fields and drop the statics. That gives per-level scoping and persistence in one step, and it doesn't add a second SavedData file. A separate store would also split state that restoreAllBlackChunks has to clear together. Every mutation has to call m_77762_ so the data is marked dirty. That means after the snapshot is stored, after the island key is added, and after restoreAllBlackChunks clears both collections. Otherwise nothing gets written to disk.

Serialization happens in BlackChunkWorldData. The island and chunk sets go in as long arrays. Each snapshot is written as two parallel arrays keyed by chunk: positions as packed longs via BlockPos.m_121878_ and states as block-state ids via Block.m_49956_. load() reads them back with BlockPos.m_122022_ and Block.m_49803_. The two arrays rely on the snapshot map's keySet and values iterating in the same order, which holds for a single HashMap. Block-state ids are probably not stable if the registered blocks change between saves. I'll note that as a risk to check rather than fix it here. Also, clearing the snapshot map does not remove old per-chunk tags, but m_7176_ probably writes into a fresh tag each time. That needs a check.

A test should blacken a chunk, save and reload the world, and then restore. The original blocks must come back and the snapshot must be empty afterwards. It should also confirm that a reloaded world does not rebuild an existing island, and that two dimensions track their keys independently.